The generated Dagger factories in the DI factory package, MyEventRemoteFactory among them, are written against types with unclear, cryptic names (e.a.c, f.a.a, e.a.e_2). That makes them hard to read and ties them to something other than the standard Dagger and javax.inject API. They should use the normal Dagger runtime and inject types, so the code reads clearly and the wiring stays compatible.

MyEventRemoteFactory implements e.a.c<UserListService> and keeps its dependency as an f.a.a<MyEventRemoteImpl>. Both the constructor and create() take that type. The null guard in provideMyEventRemote is a call to e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, these are probably the Factory interface, the Provider interface and the not-null check. Their names are unclear, though, and nothing else in the project should have to depend on them. The sibling factories (MeRemoteFactory, MeRepositoryFactory, MeViewModelFactory, MyCollectRepositoryFactory, OfflineRemoteFactory, CurriculumRemoteFactory) have the same problem, so I am changing them all the same way rather than adding a local wrapper or alias.

I'll make the class implement dagger.internal.Factory, type the field and the constructor/create() parameters as javax.inject.Provider, and replace the guard with Preconditions.checkNotNull using the same message. The public signatures keep their shape and swap only the parameter type. I still need to check that the generated components pass a javax Provider to create(). I also need to check that no other code refers to the old types. A test should check that create() builds a working factory. It should also check that provideMyEventRemote returns the same instance it is given, and that it throws a NullPointerException with the unchanged message when given null.